In the project-experience editing screen, when the end-date picker cannot be opened and throws, the exception is printed and then the click handler continues straight into the save logic. The form gets validated and possibly saved even though the user only tapped the end-time field. A failed end-time tap should do nothing beyond logging the error, just like a successful one. The save checks should run only when the save button is pressed.

Right now, in the end-time case of the click switch, the `break` sits inside the `try` right after the `XiangMuJingYanEndPopupWindow` is created, shown and given its callback. If anything in that block throws, the `catch` prints the stack trace and execution falls through into `case R.id.btn_save`. The comment there even describes this: a failed picker falls through to the save checks. That path validates `etProjectName` and the other fields, and it may run the save as if the user had pressed save. I'll move the `break` out of the `try` to after the `catch` and drop the comment. That way both success and failure leave the switch, and the end-time case is no longer tangled up with save. I could add a separate `break` inside the `catch`, but a single `break` after the try/catch is simpler and can't be missed on a new path.

At the same time I'm casting the `findViewById` results passed to `showAtLocation` to `(View)` for both the start and end popups. The same cast is going into the other activities that show popups this way, so this file should match. The start-time case looks like it already breaks normally, but I should check it around line 120. A test should force the end popup to throw and confirm that no save validation or save request happens. The normal start, end and save taps should behave as before.